Searching the playlist list breaks when the list holds ad slots, which are null entries. A playlist deleted while a search is active also comes back when the search is cleared. Search should skip ad slots, and a deleted playlist should stay gone.

The playlist adapter's filter probably walks the full backing list and calls getName on every entry. Ad slots are null entries, so a query over a list that has one would fail there. AlbumAdapter had the same flaw and now has a null check before the name match. Deleting from the row menu probably removes only from the list being displayed. The filtered view has its own list, so the full copy keeps the playlist, and clearing the filter brings it back. The other adapters' tests describe the same fix for removing songs.

I'll skip null entries in the filter. On removal, I'll drop the playlist from both lists by object identity, not by position. A row's index in the filtered view doesn't match its index in the full list, especially with ad slots in between. The test uses Road, an ad slot, then Rock. A search for "ROC" must show Rock in row 0, and its row menu must work. After Rock is removed and the filter cleared, the adapter should count 2 entries, Road plus the ad slot, with Road first.